Importing an M3U playlist goes wrong in several ways. If the playlist cannot be read, the import still reports success and proceeds with an empty buffer, and a stream that fails mid-read is left open. Titles are clipped when the duration is not -1 or when tvg-id is the only attribute. An https stream whose logo is on http gets the logo address as its URL. Live, movie or series entries are silently dropped once any 50,000-entry slice has none of that type. Imports should fail visibly on read errors and keep every entry with its correct title and URL.

Today readAll swallows any exception and returns an empty string, without closing the stream. parseAndStore then treats that as a valid playlist: the empty buffer splits into one empty chunk, nothing is parsed, and the method still returns true. The method's own comment notes that true says nothing about success, and the import screen shows "imported" whenever no FileNotFoundException escapes. I want readAll to close the stream and return null on failure. parseAndStore should then return false right after the read, before anything is reset, and the activity should choose between playlist_imported and playlist_not_opened from that result. The other reader that returns a URL also skips close in its catch, so it gets the same treatment while still returning "".

Title extraction in the branch without tvg-logo, group-title or tvg-name uses indexOf("\",") + 5. With no quote-comma present, that is -1 + 5 = 4. It only lands on the title by accident for ":-1,". For ":0,Zero Duration" it cuts the first letter. With a lone tvg-id="c.id", the +5 skips past the quote and comma and eats three letters of the title. Rather than tuning the offset, I search for the first comma at or after indexOf("\",") + 1. Without a quote-comma, that starts at 0 and finds the comma ending the duration. With one, it finds the comma right after the closing quote. Either way the title starts one past that comma. If the indices still cross, substring throws, name stays empty, and the chunk is dropped as before.

Both the name and the URL pick their scheme with line.contains("http://") first. A chunk with tvg-logo="http://…" and an https stream line takes the http branch, so lastIndexOf("http://") points into the logo. The URL becomes the logo address plus the rest of the attributes, and the name is cut wrongly too. The fix is to compare lastIndexOf("http://") with lastIndexOf("https://") and take whichever scheme occurs later. The stream line comes after the attributes, so the later one is the stream. When only one scheme is present, the other index is -1, so the comparison reduces to the old check.

The insert chains guard each step with liveStreamsN.size() > 0 for that type. Buckets fill in order, 50,000 kept entries each. A bucket holding only movies therefore leaves its live list empty, and every later live list is skipped even if it has entries. The same happens to movies and series. The natural guard is the bucket itself: o_resultN.size() > 0. An empty bucket means all later buckets are empty, so stopping there loses nothing. A non-empty bucket with an empty list for one type just produces an empty insert. I still need to confirm that insertStreams on an empty list writes nothing and returns true. If it returned false, the chain would stop at exactly the place I am trying to unblock. The return-value checks stay as they are, and the final insert in each chain is still unchecked.

Edge cases: an empty playlist now fails the o_result1 guard in all three chains, as before. A null context still parses without writing, and that is unaffected because the read check comes first. A read failure no longer reaches any reset step.

Tests should pin down three things. First, one playlist with an http logo and an https stream, a zero-duration entry and a lone tvg-id entry, checking exact names and URLs in live_streams. Second, a playlist of 100001 entries where entries 50000 to 99999 are movies, expecting 50001 live rows and 50000 movie rows, which proves the third bucket's live entry survives a movie-only second bucket. Third, an existing test should keep asserting that parsing without a context stores nothing and returns true.